On the old PIN screen, pressing a hardware Enter key submits the PIN twice. The editor action fires once for the key going down and once for it coming up. One Enter press should submit exactly once, so the PIN check does not run twice. The keyboard's Done action should keep working as it does now.

In XOldPinAuthView, the editor action listener on userInput calls continueButton.performClick() in two cases: when the event is non-null and its key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. The check looks only at the key code and never at the event's action. A physical Enter press delivers both ACTION_DOWN and ACTION_UP, so the click probably fires twice. I'll also require event.getAction() == ACTION_DOWN in the Enter branch. Firing on key down is the usual choice, and it keeps the submit immediate.

The Done branch stays as it is. Its event can be null, and the null check already comes before any method call on the event. The listener still returns false, so default editor handling is unchanged. A test should send an Enter down and an Enter up and check that exactly one submission happens. It should also check that IME_ACTION_DONE with a null event still submits once.